The generated data-binding classes in the material package, including MaterialMusicBaseBinding, MaterialItemBaseBinding, MaterialShoppingBaseBinding and MaterialNewsItemBindingImpl, mark nullability with the project's own NonNull2 and Nullable2 annotations. Android lint, the IDE and Kotlin callers probably do not recognise these. Null mistakes around inflate, bind, the view fields and the variable setters and getters therefore go unflagged, and Kotlin sees the types as platform types. These classes should carry the standard AndroidX nullability annotations, with the same nullable and non-null meaning on every field, parameter and return value as today.

MaterialMusicBaseBinding has seven public final view references: container, playButton, divider, controls, thumbnailBinding, titleView and extraRow. It also has the static inflate and bind factories and abstract setters, each paired with a getter, for duration, album, genre, artist, composer, trackNumber and title. Every nullability marker in the class comes from the annotations package: NonNull2 on the view fields, on the inflater and view parameters and on the inflate results, and Nullable2 on root, component, the setter arguments and the getter results. The intent is right. The markers just come from a type that tools probably treat as an ordinary, meaningless annotation.

That is the root of the problem. Lint's nullness checks, Android Studio's inspections and Kotlin's nullability inference read a known set of annotation names, and androidx.annotation.NonNull and androidx.annotation.Nullable are in that set. A custom NonNull2 most likely is not. So passing null to bind(View), or dereferencing getAlbum() without a check, passes silently. From Kotlin, inflate comes back as a platform type instead of a non-null MaterialMusicBaseBinding.

I will swap the imports and replace each marker one for one: NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no change to which element is which. The code offers another route: keep NonNull2 and Nullable2 and teach each tool to recognise them, or meta-annotate them so they act as aliases. That means configuring lint, the IDE and the Kotlin compiler separately. The classes already import androidx.databinding, so the AndroidX annotations are the natural vocabulary here. I also will not add annotations where none exist today. The two bind methods have no return annotation now, and they will stay that way, so this remains a pure rename of semantics.

The subclasses need the same treatment in step. MaterialNewsItemBindingImpl overrides setGenre, setComposer and the other setters, and it implements setVariable(int, Object). If the base said Nullable and the override still said Nullable2, lint would see a parameter that looks unannotated overriding a nullable one. MaterialItemBaseBinding and MaterialShoppingBaseBinding have the same shape and need the same edit, and so do their implementation classes. The included MaterialItemThumbnailBinding probably does too, and I still need to check it. Afterwards I need to search the project for any remaining references to the annotations package, and decide whether that package can go.

There are two edge cases to check. First, androidx.annotation has to be on this module's compile classpath. It probably arrives with the data-binding or constraintlayout dependencies, but I should confirm it rather than assume. Second, retention may differ: the AndroidX annotations are class-retained. If any code inspects NonNull2 or Nullable2 through reflection at runtime, that code would stop matching, so I need to look for such readers before I delete anything. Dropping the old names also means that no Nullable can end up wrapping an already-nullable Integer like trackNumber in a different way. The types themselves do not change.

A test should first confirm that the module compiles with no import of annotations.NonNull2 or annotations.Nullable2 left. Beyond that, a small Kotlin caller makes a good check. It should show that inflate(LayoutInflater) returns a non-null MaterialMusicBaseBinding, that getTitle() and getTrackNumber() come back as nullable types, and that passing null for the view in bind is a compile or lint error. Running lint on a Java caller that passes null to bind(View) should now produce a nullness warning where it produced none before.